Opening a meeting's feedback, or a single standalone feedback form, from inside an event shows the wrong form. The host screen always passes the current event's id along, and the fragment prefers the event over a meeting or single feedback, so the attendee gets the event's feedback or registration form. A meeting or single form should open whenever its id is given, even when an event id is present too. A form that has been closed should also stop reacting to replies meant for a form opened later.

The fragment reads eventID, activityID, feedbackID and meetingID from its arguments, with -1 meaning "not passed". loadFeedback checks activityID first, then eventID, and only then meetingID and feedbackID. The host fills eventID from the current event, so eventID is almost never -1 when the fragment runs inside an event. The meeting and single branches are therefore unreachable there, and the event's feedback, or its registration form when enrollment is set, loads instead. I will move the meeting and single branches ahead of the event branch. Activity stays first. Events become the fallback. That matches how the host behaves: eventID is context, and the other ids are what the caller actually asked for. I considered having callers leave eventID out, but every caller that opens a meeting or single form would need changing, and eventID probably still matters elsewhere. I will also update the comment in the argument-reading block so it describes the new order.

The second problem is that feedbackHelper registers itself on the default EventBus. The fragment unregisters itself but never unregisters the helper. A helper left from a closed form can keep getting replies that belong to a later form. I will unregister the helper in onDestroy, not in the same hook the fragment uses for itself. The helper should outlive a brief pause and go away only when the fragment does. EventBusHelper.unregister probably tolerates an object that is not registered, but that needs a check.

Tests should pin the event flow itself. A required answer left empty is refused with the requiredField message, and no feedback.respond call is made. A complete submission stores the answers, closes the screen, and shows the thank-you toast. Answers given before are shown and cannot be changed. The registration form opens from the more menu. A waitFinishing helper will make the closing checks readable.